The presenter base classes have been reworked, and this search-history presenter and its siblings still use the old members: the inherited context, the mvpView/view fields, and an overridden onDestroy. They need to build and behave as before against the new base API. The hot-word request should still report success, errors and code errors to the view. Querying, saving, deleting and clearing local search history should still work as they do today. This matters because the search screen cannot ship while its presenter does not fit the shared base class every other presenter now uses.

Today SearchHistoryPresenter reaches into BasePresenter in three ways. It passes the inherited `context` to `ResponseSubscriber` and to every `AppDatabaseHelper` it opens. It forwards hot-word results through the `mvpView` property. It marks `onDestroy` as `override`. The sibling presenters (UmediaPresenter, OriginTypePresenter, SentiSearchPresenter, WarnSendPresenter, and ImageUploadPresenter on CameraPresenter) follow the same patterns, some using `view` in place of `mvpView`. The reworked base probably exposes the host as `activity` and the attached view through `getView()`. It probably no longer declares `onDestroy`, so the `override` modifiers stop compiling.

So the fix for this file is mechanical. Every `context` becomes `activity`: in the subscriber constructor and in `querySearchHistory`, `saveSearchRecord`, `deleteSearchRecord` and `clearSearchHistory`. Every `mvpView.` call becomes `getView().`, and `onDestroy` loses its `override` and stays as an empty plain function. I could delete `onDestroy` outright. But a fragment or activity may still call it directly, and keeping it empty costs nothing, so I keep it. Writing a local shim that maps the old names onto the new ones would work too, but it would make this presenter differ from all the others in the same sweep.

Things to check: whether `getView()` can return null once the view is detached. If it can, a late network callback could fail where the old property behaved differently, and that behaviour needs a look in the base class. Whether `activity` is nullable also matters, because `AppDatabaseHelper` and `ResponseSubscriber` receive it directly. UmediaPresenter already uses `activity!!`, which hints that it is nullable. Everything else stays as it is: the SQL strings, the `escapeSql` calls, the `type = 2` filter, the limit of 20 on the query, and closing the helper. In ImageUploadPresenter the camera request-code fields also drop their `m` prefix, and `startCamera` takes the `activity` parameter. Other presenters not yet converted will need the same treatment.

A test should pin down a few behaviours. A successful hot-word response reaches the attached view's `GetHotWordListSuccess`. Errors and code errors reach `onError` and `onCodeError` after the base subscriber runs. Search history saved, queried, deleted by title and cleared through the presenter behaves as before against a real database opened from the activity.